In the reminder list, recycled rows carry stale state. When the list is sorted by completion time, a row with no completion time keeps the time text of an earlier row, and the countdown view can stay visible. Elsewhere, toggling the strike-through on the time text resets or overwrites the whole paint, which can break the text's styling. Each row should show exactly its own reminder's state.

In getView, when sorting by ByCompleteTime, itemTime is set only if getCompletedTime() is non-null. Otherwise the row keeps whatever text the recycled view had. tv_leftTime is also left untouched, so a countdown from an earlier row can show through. In the other branch, the strike-through is handled by calling getPaint().reset() or getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). reset() wipes text size, color, typeface and antialiasing on the TextView's paint. setFlags replaces every flag, antialiasing included. Either way the text can render wrong, and the TextView is not told the paint changed.

I'll clear itemTime to an empty string when there is no completion time. I'll hide tv_leftTime in the completion-time branch, using INVISIBLE so row height and layout stay stable. I could keep going through getPaint(), but setPaintFlags with a bitwise OR or AND-NOT of STRIKE_THRU_TEXT_FLAG touches only that bit and makes the view redraw. The comment needs rewording to match. The non-completed-info path probably needs checking for the same leftover strike-through. A test should bind a struck-through row and then a reminding row into the same view, and check the flag is gone while text size and antialiasing are kept.